The photo document screen needs to get the uploaded photo back from each upload. Today a successful upload returns no data, so the submitted result cannot be built from what the server returned. A successful upload should yield the photo, an empty response should count as a failed upload for that item, and the screen should keep compiling and behaving as before.

Right now `PhotoRepository.upload` returns `Result<Unit>`, and `UploadPhotoUseCase` passes that through unchanged. The repository now returns `Photo?`, and the use case returns a `Photo`, using `requireNotNull` so that an empty body throws. In `PhotoDocumentViewModel` the upload runs inside `runInScope` with a handler, so that exception should land on the failing `photoTypeId` and show on that photo item, the same as any other upload failure. I'm keeping it there rather than adding a separate null check in the view model. `buildResult` then maps each `PhotoItemState.Uploaded` through its `photo` instead of `photoDocument`, and `toSet` still drops equal photos.

The same pass has to line up call sites that other code renames. `extractRawPhotoUseCase` now takes `fileName` (I still pass `filePath` to it). The event setter is now `setEventValue`. `PhotoDocumentFragment` observes `viewModel.result`, so I need to check that the view model exposes it under that name and that it is tied to `resultEvent`. Tests should cover three cases: an empty repository response marks only that item as failed; when all items are uploaded, the result holds the deduplicated photos; and with no photo types, the result has an empty set.